In BaseParser, the variable that holds the parsed top-level JSON object is named `array`, but it is a JSONObject cast from JSONValue.parse. The same misleading name is used in three parsing methods, next to a real JSONArray called `root`. This makes the code confusing to read and maintain. Rename it so that the name matches what it holds. Behaviour must not change.

Each of the three methods does the same thing. One is the method that reads the "Properties" array, and the other two are parseForm and parseParamForm, which read "Items". Each calls JSONValue.parse on the input string, casts the result to JSONObject, stores it in a local named `array`, and then pulls a JSONArray named `root` out of it by key. Calling an object `array` right beside an actual array is misleading, especially since the comment in the first method stresses that the top level must be an object. I'll rename the local to `rootObject` in all three places. That pairs clearly with `root` and says what it is.

This is a purely local rename. Nothing outside these method bodies refers to the variable, so no other code needs to change. I'm deliberately leaving the parsing logic alone. The cast, the key lookups and the existing failure on malformed input (parse returns null, and the next line throws) all stay the same. Fixing those belongs in a separate change. There's no new behaviour to test. The existing parser tests, if there are any, should pass unchanged, and compiling is the main check.